Several names in the recent-lookups code and its neighbours are misleading. The method that records a lookup is called addContact, though it stores a vehicle number with its result. Its parameters are called url and link. Ad and column fields carry numbered or repeated-letter names. The names should say what the code does, so readers and test authors aren't misled. Behaviour must not change.

DatabaseHandler keeps one table of recent lookups. Its addContact checks isExists on the vehicle number, calls deleteRecord if a row exists, and then inserts, so a repeated number ends up with a newer ID. The name "contact" and the parameters url and link in isExists and deleteRecord are unclear. Both values are really VEHICLE_NO. I'm renaming the method to addRecent and the parameters to vehicleNo, and updating the class comment to match. A deprecated alias for the old name would keep the misleading term alive, so I'm not adding one. I'll still check for any other callers in the project.

Every caller has to move in the same step: ResultActivity, JobsTest and this rules test. In the rules test, the repeated-number case and the filter case both seed data through the method and only need the new name. What they already check, two stored rows with the newer result kept and filtering that empties and then restores the list, should keep passing unchanged. That is the proof the rename left behaviour alone.